The operator-scanning switch in the Lexer packs several statements onto single lines. Whole if/else chains with braces and two assignments sit on one line for `!`, `=`, `+`, `-`, `*`, `/`, `%`, `^`, `&`, `|`, `<` and `>`. This breaks the project's one-statement-per-line style and makes the longest-match logic hard to read and review. It also makes it awkward to step through or breakpoint a single branch. The goal is for this code to follow the normal block layout, with each token kind recognised exactly as before, including every operator length.

Right now the operator section of the lexer switches on the current character and looks ahead at up to three more characters, `c1`, `c2` and `c3`. It sets `type` to the token kind and `len` to how many characters the token uses. Most cases are written as one-liners such as `if (c1 == '=') { type = ASSIGN_MUL; len = 2; } else { type = MUL; }`. A few, like `type = LE; len = 2;`, put two statements on one line even inside an already multi-line block. The logic is correct, but the density hides the structure. This matters most in the `>` case, which nests three levels to choose between `ASSIGN_SHR` (4 chars), `SHR` (3), `ASSIGN_SAR` (3), `SAR` (2), `GE` (2) and `GT`.

The problem is only presentation. A change to any single branch touches a line that holds the whole chain, so diffs and blame lose precision. A debugger can't stop on just the `len = 3` of `NE_STRICT`. Style checks that enforce one statement per line and braces on their own lines will flag these lines, and this switch probably differs from the rest of the file.

The switch itself suggests an alternative: replace the repeated "single char, or char plus `=`" pattern with a lookup table or a small helper taking the base type and the assign type. That would shrink `*`, `/`, `%` and `^` to one call each. I'm not doing that here. It changes structure, could introduce a real behaviour difference, and would mix a refactor into what should be a zero-risk cleanup. Keeping the same branches and the same order of assignments means the result can be checked by eye against the current code, branch by branch. Each branch sets the same `type` and the same `len` it does today.

The edge cases are all about not changing the longest-match order while reflowing. For `+` and `-`, the doubled character (`INCPREFIX`, `DECPREFIX`) must still be tested before the `=` form. The same goes for `&&` before `&=` and `||` before `|=`. Under `<`, `<<=` (len 3) must still come before `<<` (len 2), and `<=` is checked only when `c1` is not `<`. Under `>`, the `c3 == '='` test stays nested inside `c2 == '>'`, so `>>>=` is recognised and `>>=` still maps to `ASSIGN_SAR`. The fall-through defaults (`NOT`, `ASSIGN`, `ADD`, `SUB`, `LT`, `GT` and the rest) keep whatever `len` was set before the switch; I'm not touching that. The `break` after each case stays where it is.

No other files change along with this. Probably similar compressed one-liners exist elsewhere in the project, or a formatter or style configuration could be updated so the layout is enforced. Those need a look so the style ends up consistent rather than fixed only in this file.

A test should pin down that the reflow is behaviour-neutral. A table-driven lexer test should feed each operator on its own and check both the token kind and the consumed length: `!`, `!=`, `!==`, `=`, `==`, `===`, `+`, `++`, `+=`, `-`, `--`, `-=`, each single and compound arithmetic and bitwise form, `&&`, `||`, `<`, `<=`, `<<`, `<<=`, `>`, `>=`, `>>`, `>>=`, `>>>` and `>>>=`. It should also cover adjacency cases such as `>>>>` and `a<<=b`, where the longest match must be taken and scanning must resume at the right offset. If such tests already exist, they should pass unchanged.